On the landing page, when the server rejects an add-to-cart request, the app can crash instead of telling the shopper what went wrong. The failure message should appear reliably on the landing page itself. Separately, the product kind sent with add-to-cart tracking should be the same readable name (such as "single product" or "gift card") that the other landing-page cart observers report, so analytics stay consistent.

In AddToCartObserver, responseIsOkWithFailFromSugarServer builds the message from the response, turning a missing message into "null". It then looks up the anchor with activity.findViewById<AppCompatButton>(R.id.button_add_to_cart) and passes it to Snackbar.make. The comment admits the button must be in the current layout. On LandingPageActivity it probably is not, so findViewById returns null and Snackbar.make rejects it. Guarding for null would just drop the message. Anchoring on a view the landing page always has, its main container R.id.lp_main, keeps the message visible. Since no button-specific API is needed, I'll look it up as a plain View, which lets the AppCompatButton import go and brings in android.view.View. I still need to confirm that lp_main is in the layout LandingPageActivity actually inflates, or the same crash comes back.

On success, sugarType currently comes from SugarTypeHelper.resolveSugarType. The sibling observers are moving to SugarTypeHelper.getTypeName in the helpers package, which maps 0 to 3 to fixed names and anything else, including null, to "unknown". I'll use getTypeName here too, and check that this file resolves SugarTypeHelper from helpers. A test should send a failure response with a null message and check that a Snackbar reading "null" appears without a crash. It should also check that a null or unexpected sugar_type is tracked as "unknown".